The RMS part master and customer master screens both deal with customers, but the code calls the customer field `VendorName`. The two screens also hold opaque local names such as `arraylist123` and a category adapter called `TypeofServiceAdapter`. Anyone reading or extending these fragments is misled: the field holds a customer, the save check already says "Select Customer Name", and the data comes from `CUSTOMER_NAME`. I'd like the names in both fragments to describe what they actually hold. Behaviour, layouts and the JSON sent to the server must stay exactly as they are.

Right now RMSPartMaster declares an AutoCompleteTextView named VendorName and binds it to R.id.cmbCustomerName. It fills that view with customer names parsed from either the cached RMS_COMPANY_DETAILS_JSON_STRING or a fresh server result. On save it rejects an empty value with "Select Customer Name". Everything about the field is customer-shaped except its Java name. RMSCustomerMaster has the same mismatch: an EditText called VendorName, bound to R.id.txtVendorName, whose text goes out as CUSTOMER_NAME in the posted JSON. The cause is just naming. Possibly a vendor screen was used as a starting point, but I can't be sure of that. What I can see is that the naming confuses the reader.

The fix is a pure rename. In RMSPartMaster, VendorName becomes CustomerName. In both parsing loops, the temporary arraylist123 becomes customerNames, because it collects CUSTOMER_NAME values. The spinner adapter TypeofServiceAdapter becomes CategoryAdapter, since it feeds PartCategory with CategoryArray and has nothing to do with a service type. In RMSCustomerMaster the EditText field becomes CustomerName everywhere it is used: the findViewById assignment, the empty check on save, and the jsonObject.put for CUSTOMER_NAME.

I'm deliberately not renaming the layout id txtVendorName in RMSCustomerMaster. Changing it means touching the XML and any other code that might reference that id, and I'd have to check that first. Keeping the Java field name as the consistent, customer-facing name is the smaller step. The id can follow later. I'm also leaving COMPANY_NAME_adapter and RMSCustomerArray alone. They're not misleading enough to justify widening the change, and RMSCustomerArray is a field that other code may read.

The main risk in a rename like this is shadowing or collision. In RMSPartMaster, CustomerName is a field, and the new local customerNames differs in case and plurality, so nothing clashes. I still need to check that neither fragment already has a field or local called CustomerName or CategoryAdapter. In RMSCustomerMaster the list of EditText declarations already has CustomerAddress, and CustomerName sits next to it without conflict. The onItemClick handler in RMSPartMaster should also be looked at. If it refers to VendorName anywhere outside the shown hunks, it has to be renamed too or the build breaks. The compiler will catch any reference I miss, which is the main safety net here.

Nothing observable should change. The same view ids are bound, the same adapters are set with the same layouts, the same "Select Customer Name" alert fires on an empty field, and the posted JSON keeps the key CUSTOMER_NAME with the same text value. RMSCustomers.RMSCreateCustomerJson(result) still receives the raw result as before.

For verification, a clean compile is the main check. Beyond that, a test should pin down the behaviour around each screen. Saving with an empty customer field shows the alert and returns true. The customer dropdown in the part master is populated from the cached JSON and from a refresh result. The customer master posts CUSTOMER_NAME with whatever the user typed. Those outcomes should be identical before and after the rename.